The tournament payment observer in the coins flow does not compile against the current navigation provider and fragment. It still accepts an event of unknown content type, reads a room id property and calls a game-screen opener whose names do not match what the provider and the consume-coins fragment expose now. A successful tournament entry should open the game fragment in the main container with the voice chat room id and the usual tournament parameters, just as the premium payment path does.

Right now TournamentPaymentObserver is declared as a function of OneShotEvent<*>. Whatever getContentIfNotHandled returns is untyped, so branching on it as an ApiResult gets no type information. It builds the launch map with an inferred hashMapOf, then calls navigationProvider.openGameScreen(id, params) and reads fragment.roomId. Across the coins and game-list code, the navigation calls are being unified on showGameFragment(containerId, data) and showConsumeCoinFragment, with maps typed HashMap<String, Any?>. The fragment's room id is now voiceChatRoomId. PremiumPaymentObserver gets the same treatment, and the tournament observer should match it.

I'll type the observer as a function of OneShotEvent<ApiResult<EnterTournamentResponse>> so the result branches are checked against the real response type. The params map becomes hashMapOf<String, Any?>, because values like gameJson and the room id can be null and inference would otherwise pick a narrower or non-null type that doesn't fit the provider's parameter. The keys and fixed values stay as they are: gameFrom and SEGMENT_NAME as "Tournament", categoryName "Tournament Game", TOURNAMENT_MODE true. So the game screen reads the same contract, and only the roomId source changes. The tournamentJson!! assertion and dismissing the dialog after navigating are unchanged. Wherever the observer is registered, the LiveData or flow type probably needs a look to confirm it matches the new signature. A test should check that a success event calls showGameFragment with R.id.fragment_container and a map holding voiceChatRoomId under "roomId" and TOURNAMENT_MODE true, and that the dialog closes afterwards.